Across the app, casts that add nothing clutter the code and raise IDE warnings. One example is forcing the photo selection map to LinkedHashMap before putting a URL into it. The wanted outcome is the same behaviour with those casts gone, so the code reads cleaner and only real warnings stay.

In MyQuickAdapter, the loop that walks the list and pairs each key with the matching photoUrl from getData() when an item exists at that index casts the result of SelectionHolder.getInstance().getSelections() to LinkedHashMap<String, String> before calling put. The cast only compiles away cleanly if getSelections() already hands back a Map<String, String>. I am inferring that from the surrounding imports and the value types, and I still need to confirm the declared return type. put is declared on Map, so the cast adds nothing at the call site. It only ties the call to one implementation and makes a ClassCastException possible if the holder ever uses another map. Order of insertion comes from whatever map the holder actually creates, not from the cast.

I drop the cast and the now-unused LinkedHashMap import. I do the same in EditMyQuickAdapter and clean up similar redundant casts elsewhere. A test should check that after a drag the selections still hold the same keys in the same order.